Opening the favourites screen leaks a database cursor. The query that reads stored bookmarks from the bookmark table never closes its cursor, so each visit leaves a cursor window open until garbage collection. The fix should close the cursor once the rows are read, keep the database open, and make the favourites screen test fail if it leaks again.

The method in HelperCountryTable that builds the favourites list runs a rawQuery of "SELECT  * FROM " plus TABLE_BOOKMARK on the writable database. It walks the cursor with moveToFirst and moveToNext and fills the list. Its own comment says that neither the cursor nor the database is closed. The database is a shared SQLiteOpenHelper connection, so closing it would break later callers and it should stay open. The cursor belongs to this method alone and is finished once the loop ends. I will close it after the if block. An empty table then takes the same path: the cursor is still closed, and the method still returns an empty list, never null. I will update the comment to match.

For the test, Robolectric's ShadowCloseGuard records objects that are released without being closed. In MusicActivityTest I will count the recorded errors whose message mentions CursorWindow, using String.valueOf because a message can be null. I will assert that the count is zero right after the favourites list shows its two entries. Before the fix that count probably goes above zero. The error probably only gets recorded once the leaked cursor is finalized, so the assertion may depend on when that happens, and this needs checking.